The list banners show sponsorships from a fixed file bundled with the app. They never reflect the event's actual sponsors. The banners should show the sponsorships stored from the backend sync and update when that data changes, so that every event shows its own sponsors.

Today `bannerManager` in `AppDelegate` is built once from `SponsorshipPojo.load(this)`. That call reads `sponsorships.json` from assets with Gson, so the banners always show the shipped sample. The synced sponsors, sponsorships and their session links in the Room database are never used by the banners. I want the manager to start empty and then follow `dbRoom`. It should rebuild its sponsorships whenever the stored sponsor tables change, and it resolves image links against `config?.imageBucket`, which can be null, hence `orEmpty()`. I could instead read the database once at creation, but the sync can run after the lazy manager is first touched, and a one-time read would leave it stale.

Because the manager starts empty, `getNext` probably returns null until the first emission. Callers must already tolerate a missing banner. The asset loader and its Gson and Context imports go away. `BannerManager` probably needs a `follow` that takes the database and an image-bucket provider. Tests should insert sponsors, sponsorships and session links, then check that the exhibitors' banner picks only sponsors of expo sessions, in their stored order.